The H100 token interceptor fails to decrypt the stored account data because it uses a placeholder literal instead of the project's real H100 seed. It also saves the server's raw time as the lead time, not the gap between server and device clocks, so later tokens are built with wrong timing.

In `HSTokenInterceptor`, the account data is decrypted with `AESEncryptor.decrypt` using the literal "PASSWORD_SEED_PLACEHOLDER". That cannot match whatever seed was used to produce `passwordUser`, so `accountData` ends up unset and the exception is only printed. I should pass the project-wide `FileConstants.H100_SEED`, since that constant is probably what other H100 code already relies on. After the token response arrives, when "access_token code" is present, the code stores `time` directly as "h100LeadTime". `ToolUtils.getH100Token()` probably treats that value as an offset to apply to the local clock, so the raw timestamp is wrong.

I will store the server time minus the current device time in seconds, `System.currentTimeMillis() / 1000`. This assumes `time` is epoch seconds, so it is worth confirming the unit. `Long.parseLong` throws if `time` is not numeric. I still need to check whether the surrounding code catches that or whether it escapes the interceptor. A test should confirm that the stored lead time roughly equals the server time minus the local seconds, and that decryption with the real seed returns the expected account data.